The helper that holds the current user and the saved account list is named `UserManager`. That name hides what it really is: a general preference-backed store that also keeps keyed lists. Callers such as the group-admin check should use a name that matches this role. Behaviour must not change.

Today `getAdministratorlist` gets the current user from `UserManager.getInstance().getCurrentUserInfo()` and then walks `datas` to build `adminlist`. This is a pure rename to `PreferenceStore`, so in this file only the import and that one call change. The loop, the role comparison and the documented behaviour stay as they are: members with role -1 never match, and the method throws if `datas` or the current user info is null.

I could keep a deprecated `UserManager` that just delegates to the new class. I'm not doing that, because two names for one singleton would keep the confusion alive. Every caller has to switch together, including those that use `getList`/`putList` for "account" and `setCurrentUserInfo`. Some callers also pick up other renames at the same time: toasts go through `ToastUtils.show`, the department presenter now uses `setOrgId`, and the student adapter now uses `setListener`. A useful check is that no `UserManager` reference is left anywhere. A test should confirm that `getAdministratorlist` returns the same result for the same member list and current user.